The user title picker dialog subscribes to its view-model streams and adapter clicks through opaque, unreadable calls with unclear names. These give no hint that the subscriptions are tied to the fragment's lifecycle. The code should read as ordinary RxJava subscriptions bound to the fragment's scope, so maintainers can see at a glance that they are disposed correctly.

In onResume, UserTitlePickerDialog subscribes to four streams: closePageEffect, titlesFlow, errorStream and the adapter's titleClickFlow. Each one goes through `.D(qe4.A(scope)).f(handler)`. The intent is probably a scope-bound conversion followed by a subscribe, but the names hide that. The base class's `scope` field also has an unclear type. I want each chain to say what it does: `.to(AutoDispose.autoDisposable(scope)).subscribe(handler)`. For that, RxBottomSheetDialogFragment has to expose `scope` as an AndroidLifecycleScopeProvider built from the fragment. UserTitlePickerViewModel needs the same treatment for its setUserTitle subscription, plus observeOn(AndroidSchedulers.mainThread()) and map where it now uses h4 and the single-letter calls.

I keep the subscriptions in onResume. Each resume re-subscribes and relies on the scope to dispose at the matching lifecycle event, so the handlers dismissPage, updateTitles, toast and selectTitle stay unchanged. A test should confirm three things: emissions reach those handlers while the dialog is resumed, none arrive after it pauses, and a second resume does not deliver twice.